StateMessage's dispatch method still builds its schema and builder objects with the old type names MessageSchema and MessageBuilder. The project-wide rename of these protobuf-lite helper types is otherwise going ahead, so StateMessage needs to follow it to keep compiling and behaving the same way as its sibling messages.

At ordinal 2, StateMessage.dispatch returns a MessageSchema built from DEFAULT_INSTANCE, an empty string and a three-entry object array. At ordinal 4 it returns a MessageBuilder built from DEFAULT_INSTANCE and the byte 9. Ordinal 3 returns a new StateMessage and ordinal 5 returns DEFAULT_INSTANCE. Elsewhere the info type is becoming RawMessageInfo, as in SettingsMessage6 and SettingsProto5, and the builder-style wrapper is becoming TaggedWrapper, as SettingsMessage6 does with byte 27. Once the old names are gone, StateMessage stops compiling.

I'll rename only those two constructor calls and keep the arguments the same: the same array contents, and byte 9 for this message. The wrapper's purpose is unclear to me, so I won't change its meaning. Other cases and the method signature stay as they are. Some files move to MessageSchemaInfo or MethodToInvoke instead, and StateMessage should probably match its closest siblings here. A check should confirm that ordinals 2 and 4 return the renamed types with the same arguments.